The printed setup list has two layout problems. The right-aligned title text ignores the page's left imageable margin, so it sits too far left on pages with a nonzero margin. When a list has more setups than fit as rows, the later setups print off the bottom of the page. Both need fixing so every setup appears on the page.

The right-aligned string is currently drawn at getImageableWidth() minus its width. That is a width, not a coordinate. On any page format whose imageable area starts at a nonzero X offset, the string ends short of the right edge of the printable area by exactly that offset. Adding getImageableX() anchors it to the real right edge. I leave the header, drawn at textX, alone.

The vertical step is getImageableHeight() divided by rows + 1. rows is the number of font-height lines that fit after reserving two title heights. If list.numSetups is larger than rows, each setup still advances by that step and the extra ones run past the page. Dividing by the larger of rows and numSetups, plus one, squeezes rows only when needed and keeps the current spacing otherwise. The trade-off is that rows can then be tighter than the font height. I need to check that nothing else uses rows to decide which setups to draw. A test should print a list with more setups than rows and with a nonzero imageable X, and confirm the last setup and the right-aligned text both stay inside the imageable bounds.